The notification list screen reaches into the chat module's view helpers just to make the "read all" button visible. That couples notifications to chat for a trivial visibility toggle. The screen should show the button using the app's own shared view helpers, with no dependency on the chat package.

When `ICMessageEvent.Type.LIST_NOTIFICATION_SHOW_READ_ALL` arrives, the activity looks up the `imgAction` button and calls `setVisible()`, an extension imported from the chat package's base view helpers. That is the only reason this notification screen imports anything from chat, and the dependency points the wrong way: a notification screen should not rely on a feature module's utilities. The app probably already has a general visibility extension, `beVisible()`, so I switch the call to it and drop the chat import. I need to confirm that `beVisible()` resolves here, either through an existing wildcard import or an explicit one, and that it only sets the view to VISIBLE, so behaviour stays the same.

The button is still shown without checking the unread count, as the comment says, and other branches of the event handling are unaffected. Other files that use the chat helper for the same job probably get the same treatment. For testing, a UI check should confirm `imgAction` becomes visible after the event is posted.